Each Robolectric test helper wipes the app's leftover static state by hand, and each picks its own set of fields. PublishFlows clears the Application statics, the shared uploader and the last toast, and other helpers clear different sets. Fields get missed and tests leak state into each other in the shared JVM. The reset should happen in one place, cover every such field, and run for every test.

Today the publish helper's reset() nulls MFApplication.accountInfo, sets token and topic to empty, cityId and provinceId to "0" and unreadCount to 0. It also nulls OSSUpload.instance and Toaster.lastToast before granting camera and storage permissions. MineFlow and Paid each keep their own overlapping lists, and those lists differ. Any static a helper forgets survives into the next test. TestApp.backend() now snapshots the non-final, non-Context static fields of MFApplication, OSSUpload, Toaster and several other classes the first time it runs, and it resets them from that snapshot. It also shuts down and restarts the Rx schedulers and clears the default EventBus. So the hand-written resets here are redundant.

I'll cut this helper down to granting permissions and rename it grantPermissions, then drop the OSSUpload import. Callers of reset() still need a look: they must go through TestApp.backend() first and call the new name. A test should check that a publish flow run after a logged-in test starts with no account and no leftover toast.